When the Show Paths command runs its analysis, the progress dialog is not tied to the Eclipse workbench window. It can appear detached, show up behind the workbench or lose modality, and the stray shell it creates is never disposed. The progress dialog should belong to the active editor's window.

In ShowPaths, the handler builds a ProgressMonitorDialog around a freshly constructed Shell and runs the parser forked and cancelable. That new Shell has no parent, so it is a top-level window unrelated to the workbench. Nothing closes or disposes it, which leaks a native resource each time the command runs. Because the dialog is parented to that orphan, it is probably not modal to the workbench. Depending on the platform, it can appear in an odd position or behind the main window.

The handler already has the editor (an IEditorPart), so I'll pass editor.getSite().getShell() as the parent instead. HandlerUtil.getActiveShell would also work, but it needs the execution event, and the editor's site shell is already at hand at this point. The Shell import then becomes unused and should go. I should check that editor cannot be null where the dialog is created. The run, cancel and parse-failure behaviour stays the same.